The circle manager screen lists my circles, but each row shows no title and no cover image. Tapping a row opens function management for the wrong id, because it passes the member-record id instead of the circle's id. Rows should show the circle's name and cover, and a tap should open the circle itself.

CircleBean in CircleManagerResult maps `_id`, `name`, `thumbnail`, `description` and `memberNum`. The circle endpoint doesn't send `name` or `thumbnail`. Each row it returns is a membership record: `_id` is the member record, `circleId` points to the circle, and the display fields are `circleName` and `coverPhoto`. So `getName()` and `getThumbnail()` come back null. CircleManagerActivity then shows empty titles and default images, and it calls `FunctionsManagerActivity.launch` with `get_id()`, which is the membership id, not the circle id.

I'll rename the fields to match the payload and not add a translation layer. Renaming the accessors lets the compiler catch every old `getName`/`getThumbnail` caller. I'll keep `_id`, because it is still the record's identity, and add a comment saying which id is which. The activity switches to `getCircleName`, `getCoverPhoto` and `getCircleId`. I still need to check other users of this bean and whether the stub server data uses the same keys. A test should pin down that a row shows the circle name, and that the launch receives `circleId` rather than `_id`.